The color picker looks up its drawable resources through a picker-specific holder, `PickerDrawables`. The swatch and checkmark images should come from the app's shared drawable resource IDs instead, so the picker stays in step with the rest of the app's resources. Rendering must not change.

Right now `ColorSwatch.setColor` pulls `PickerDrawables.color_picker_swatch` through `getResources().getDrawable`. It wraps that drawable in a `CheckersTile` together with the color and sets the result on `swatchView`. The adapter uses the same holder for the checkmark, the tick and the base layers. It loads them through a helper in `com.bumptech.glide` whose name is unclear. Moving the picker onto the shared `DrawableResIds` class means switching every lookup to that class. The swatch image is one of those lookups.

In this file I only change the resource reference and add the import. I leave the `getDrawable` call itself alone, because swapping it to `ContextCompat` here is a separate concern. In the adapter, though, I replace the unclear helper with `ContextCompat.getDrawable` so that call is readable. I still need to check that `DrawableResIds` defines every name the picker uses: `color_picker_swatch`, `color_picker_checkmark`, `color_picker_check_tick` and `color_picker_check_base`. I also need to find any other remaining `PickerDrawables` references. A test should confirm that a swatch still renders its colored checkers drawable. It should also check that the checkmark resolves on API levels both at or above 23 and below 23.